Each time a satellite file is acquired and published, the GeoNetwork metadata step opens a PostgreSQL connection and never closes it. Backend sessions therefore pile up with every publication, and a long-running acquisition service can eventually exhaust the database's connections. Publishing should release its connection when it finishes, and a test should catch any regression.

In PublishSatCoverage.PubblishGeoNetwork, the connection comes from PostgresInterface.getPostgresConn. It is used for the md id, the site id, the insert and the extra index fields, and then it is simply dropped. Nothing closes it, not even on the failure paths, so every publication leaves a backend session open. The fix is to wrap the whole body in try-with-resources so the connection closes on both normal exit and exceptions. The indexing failure that is only printed stays inside that block. I prefer this to an explicit close at the end, which would be skipped whenever an exception is thrown.

For the test, I'll open a reference connection before calling Acquire in LandsatFileIsStoredAndPublished. Afterwards I'll count the sessions in pg_stat_activity for the current database whose backend_start is later than my own session's start. A backend can take a moment to disappear after the client closes, so the helper polls every 100 ms. It returns as soon as the count is zero, or after 50 retries, about 5 s. The test then asserts zero. One caveat is that any other client opening a connection to that database during the test would make it fail.